In StickerGifItem, the private field that holds the path of the loaded GIF file has the unclear name filePath2. The name hints at a second path that doesn't exist, which misleads anyone reading the class. It should get a name that says what it holds, with no change in behaviour.

StickerGifItem keeps the absolute path of the GIF in a private string, filePath2. The string starts empty. loadGif sets it beside the GifDrawable, getFilePath returns it, and copyGif passes it on to the new item. The "2" suggests there is a first path somewhere, but this class has none. It is probably left over from a time when StickerItem or another class had its own path field, though I'd need to check that. I'm renaming the field to gifPath, which matches loadGif and gifDrawable. I considered renaming getFilePath as well. I'm leaving it alone because it is public, so callers elsewhere probably use it, and changing it would mean touching other files for no gain.

The field is private. Its only uses are the declaration, getFilePath, loadGif and copyGif, so nothing outside this class needs to change. The KDoc about the field being empty until loadGif runs, and copies not decoding on their own, is still true and stays as it is. No behaviour changes. Existing tests that check a copy keeps the same path, or that the path is empty before loadGif, should still pass without edits.